When the compass screen is paused it keeps taking location fixes, and after it is resumed it can end up with more than one sensor listener registered. A backgrounded screen should stop updating its location and heading, and it should pick both up again normally when it returns. Today the location client stays connected until the activity is destroyed. A stray listener also keeps reacting to the sensors after pause, which drains battery and does work no one sees.

In CompassMain, compassChechking is called from onCreate and again from onResume. Each call builds a fresh MySensorEventListener into eListener and registers it with the sensor manager. After a pause/resume cycle the field points to the newest listener only. onPause calls unregisterListener(eListener), which removes that newest one, so any earlier registration that was never removed keeps firing. The fix is to create the listener only when eListener is null and reuse it afterwards. That way the object onPause unregisters is the only one ever registered. I could instead unregister before building a new one, but keeping a single instance is simpler and matches the pairing that onResume's comment already relies on. The sensorManager dereference without a null check stays as it is.

For location, onResume calls mGoogleApiClient.connect(), and onConnected starts updates. Nothing disconnects until onDestroy, so fixes keep arriving while paused. I'll call mGoogleApiClient.disconnect() in onPause, guarded by a null check. Disconnecting also ends the updates, and the next onResume reconnects. I'll also update the onResume comment to match. The same pattern is probably in the altimeter and map compass activities and should get the same treatment.

A test should drive the activity through setup and pause, then check two things. A GPS fix must leave the latitude text at "Loading", and a sensor reading must leave the heading unchanged. After resume, the same sensor reading should show "90°", and the fix should fill in the latitude.